The backward decoding that builds the optimized route in the FRVCP local search produces a wrong route. The first node never appears in it, the nodes come out in reverse order, and the amount charged at each charging station also counts the energy of the arc that leads into the station. The optimized route should keep the original node order, including the first node. Each station should charge exactly the energy needed from that station onward.

The loop walks the route backwards. For i from nbNodesInRoute − 2 down to 0 it takes nodeID1 = route[i] and adds time and energy for the arc nodeID1→nodeID2. After the feasibility check, it records nodeID2 in optimizedRoute. If nodeID2 is a charging station, its charging amount is the current energy, and energy then resets to 0. That energy already includes the arc that arrives at the station, so the station is asked to supply energy the vehicle spent before reaching it. The loop also only ever records nodeID2, so route[0] is never inserted. Since the nodes are recorded while walking backwards, optimizedRoute probably ends up in reverse order; I still need to confirm how RouteArray.insert places elements.

I'll move the charging-station handling to the top of each iteration, before the arc energy into nodeID2 is accumulated. The amount then covers only the energy from the station to the next station or to the route end. The feasibility check and the processing-time accumulation stay as they are. After the loop, nodeID2 holds the first node, so I insert it. Then I rebuild optimizedRoute by reading the backward array from index nbNodesInRoute − 1 down to 0, carrying each node's charging amount along.

Edge cases: if the last node is a station, it gets a zero charge. The infeasible early return still returns null before any of this rebuilding. Whatever reads listCSVisited, listChargingAmount and optimizedRoute afterwards may rely on the old values and should be checked. A test should use a route with one intermediate station and check three things: the output order equals the input order starting with the first node, the station's charging amount equals the energy of the arcs after it, and the other nodes charge zero.